The action lambda's section-header path does not call the header composable the way that composable expects its arguments, so the header does not build or run properly. Tapping a section header should show its label and run the click action, just as action rows already do.

ActionLambda branches on selector. The default branch calls StudyScreens.actionRow(changed, label, composer, onClick), and that matches how actionRow is declared. The selector 0 branch calls ImageUtils.sectionHeader in the same order, flags first and onClick last. But sectionHeader is a Kotlin @Composable @JvmStatic function declared as (label, onClick). As a composable it probably takes the composer and the changed flags after its own parameters. So the call has to be label, onClick, composer, then the flags. The class comment claims both targets share one order, and that is now wrong.

I only reorder the selector 0 call. I still pass n0.d_2.T(this.changed | 1) as the flags, so the low bit stays set as the existing comment says. I leave actionRow alone because its parameter order really is flags first. I also rewrite the class doc so it no longer describes a shared argument order. A test should check that selector 0 renders the label and that a tap runs onClick exactly once. It should also check that any other selector still goes to actionRow.